The profile header's view and presenter interfaces use names that say nothing true about what they do. The call that lights the Facebook icon is named as if it showed a busy state. Tab titles go through methods named for email, bio and photo. The tag line goes through setName. Loading counts is called saving the profile, and following someone is called updating it. The parameter names are just as wrong. Anyone reading or extending the profile screen has to decode this mapping, and it is easy to wire the wrong thing. The names should describe the real behaviour, with no change to what the screen shows.

Right now ProfileItem puts the fetched bio on screen with view.setName. It reports Facebook, Instagram and Twitter links through setBusy, setSaveEnabled and setLoading. The only key is the account's user name: non-null means true, null means false. Counts are loaded by a method called saveProfile, which writes the posts label through setEmail. Its second request writes the followers and following labels through setBio and setPhoto. Following or unfollowing goes through updateProfile, which calls showSaved on success and clearFields otherwise. The ProfileEditView Javadoc openly admits the mismatch and lists which misnamed setter drives which icon or tab. That is the clearest sign the names are wrong and nothing else is.

The cause is naming that was probably borrowed from a generic edit-profile template and never adapted. I want every method named for what it drives. The tag line, the three social links and the three tab titles each get their own name. The count loader and the follow toggle are named for what they do, and the follow outcomes become onFollowChanged and onFollowFailed. The other option the code suggests is to leave the names and lean on the Javadoc mapping. I'd rather not, because that comment is the only thing standing between a reader and a wrong assumption. Every call site in the fragment repeats the confusion. Merging the three social setters into one call that takes a platform would also work, but it changes the shape of the contract, and this job is only about names.

The parameter lists need the most care. Today updateProfile calls its parameters followersCount, followingCount, email, photoUrl and oldBio. showSaved calls the same positions follower, following, firstName, lastName, email. The contract calls them ownProfile, username, following, followers, website, bio, details. These three sets disagree with each other. I'll settle on one set in all three places: reviewCount, followerCount, firstName, lastName and imageUrl, with the first argument being the follow state before the toggle. Judging by the new contract wording, the callers probably pass the followed user's review and follower counts. I still need to check each caller to confirm the argument order and that nothing relied on the old meaning.

There is one edge case to check. Inside updateProfile, the parameters followersCount and followingCount shadow ProfileItem's fields of the same names. Once they are renamed, any bare reference inside the success lambda resolves to the field instead of the parameter. The success branch goes on to adjust counts when userProfile is non-null, so I need to read that block. I have to be sure no bare followersCount or followingCount in it silently changes meaning. Also, the comment in the failure branch still speaks of clearing the view's fields. That comment should match whatever onFollowFailed actually does in each view, which needs a look.

Beyond ProfileItem, ProfileEditView and UserProfileContract, MyProfileFragment implements the view. Its onCreateView calls the count loader, and it calls the social setters itself for both own and other profiles, so all of that renames along with it. Any other class that implements ProfileEditView or calls updateProfile or saveProfile has to be found and updated as well. The Javadoc references to saveProfile() in ProfileItem, including the one on loadInitialStats, should follow the new name.

A test should use a recording fake view and pin down the behaviour that must not change. A response whose Facebook info has a user name leads to setFacebookLinked(true), and the same for the other two platforms. A missing account object leads to no call at all. A bio lands in setTagLine. A post count of 12 produces "12\n Posts" through setPostsTitle. Ten followers followed by an unfollow produces "9\n Followers" through setFollowersTitle. A non-success follow response leads to onFollowFailed. A success passes its arguments through to onFollowChanged in the same order.